Several mapper classes have numeric-suffix names like PlayedTrackMapper2, which say nothing about what they map and sit confusingly beside similarly named classes. The mapper used by the now-playing repository needs a name that reflects its purpose, so readers can tell the mappers apart.

NowPlayingRepositoryImpl takes an ApolloClient and a mapper typed as PlayedTrackMapper2. That class turns the now-playing GraphQL response into domain models: it parses date-times and imports presenter and programme types. The "2" suffix gives no hint of that role and invites confusion with any other played-track mapper. I'm renaming the class to NowPlayingMapper rather than folding it into an existing mapper, because its input type is different and merging would mix responsibilities. The same cleanup applies to the other suffixed mappers: FragmentEpisodeMapper2, ProgramEpisodeMapper2 and 3, ChartItemMapper2, ClassicalPlaylistMapper2 and ClassicalPerformanceMapper2 all get descriptive names.

This is a pure rename with no behaviour change. Here I only update the import and the constructor parameter type; the field keeps its name, nowPlayingMapper. The DI component that builds NowPlayingRepositoryImpl has to construct NowPlayingMapper too, and I still need to search the project for any remaining PlayedTrackMapper2 references, including tests. A successful compile, plus the existing repository tests still passing, is the check that matters.